In SearchLocationActivity, when an address is passed in, its coordinates are held in a variable called `sydney`. The name is misleading and confuses anyone reading the map setup. It should be named for what it holds, and the behaviour should stay exactly the same.

When an address is supplied, the branch builds a LatLng from `address.getLatitude()` and `address.getLongitude()` and stores it in a local named `sydney`. It removes any existing `currentLocationMarker` and adds a new marker at that point using the `ic_pin_open` icon. It then moves the camera there and animates a zoom to level 8. The name says nothing about where the value comes from. I'll rename it to `addressLatLng` to match its source. It is a purely local rename across its three uses, so marker placement, camera movement and the zoom do not change. This is part of a wider naming cleanup alongside renames in other activities.

I don't need a wider refactor here, such as pulling the marker-and-camera logic into a helper. That would go beyond a naming fix and could change behaviour. No new test is needed, because behaviour is identical. At most, an existing check should still confirm that the marker lands at the address coordinates.